Product analytics loading and analytics export can't be reached through the product repository interface that the analytics view model depends on. The view model calls a download method that the repository doesn't offer under that name. Both analytics calls should be available through that interface so the analytics screen can fetch and export data.

Right now ProductRemoteRepository has getProductAnalytics and downloadProductAnalytics as plain public suspend functions. getProductAnalytics calls swipeService.getProductAnalytics, and downloadProductAnalytics goes through the generic swipeService.downloadFile endpoint. The repository interface (E) declares neither of them. The view model's download path calls repository.downloadAnalyticsFile, which doesn't match the method the implementation has. I'm declaring both methods on the interface, using the same request and response types. The implementations then become overrides, and the call site switches to downloadProductAnalytics. Giving the view model the concrete class instead would also work, but then anything else that depends on the interface would never see these calls.

Other things that implement E, such as fakes or other repositories, probably have to provide these two methods as well, so that needs a look. The view model's when block treats every non-Success result as AppResult.Error. That cast throws ClassCastException if any other AppResult subtype comes back. A test should check that a success updates inventoryAnalyticsState and sets topProductsState to success, and that an error result goes through the error branch.